When a user taps an indicator in the measurement result grid, the detail row that opens shows the value in the colour of the level reached, the level's name and a description. It does not show where that value falls among the indicator's stages. The full report shows that with its bar, and the detail row should show it too, so the reading has the same context everywhere. The bar should appear only for indicators that have stage data and should be hidden otherwise. Tapping the row should still close it.

Right now GridReportItemHolder builds a plain vertical layout with four text views: title, value, level and description. Its bind step fills in the value and the level name and colours the level with data.color. Nothing in it uses the stage information a ReportItem can carry. The test expects data.bar to hold the level names, the index of the level reached and the value. For weight, for example, it checks that the name at that index is "High" and that the value is 70. So the data is already there. The row just never renders it.

I'll reuse the existing NewReportBarView and not draw anything new, because it already turns that bar data into the staged bar through setReportData. I'll create it in createView, between the level text and the description, and add it with a LayoutParams of MATCH_PARENT width and dip(56) height. It sits inside a verticalLayout, so plain LinearLayout params fit. Holders get reused for different items, so bind has to set visibility both ways: GONE when data.bar is null and VISIBLE otherwise, with setReportData called only when a bar exists. Setting it only once would leave a stale or missing bar on recycled rows. The click behaviour that closes the row through gridLayoutManager stays as it is, and I'll update the class doc to mention the bar.

The test should open a detail row and check the bar data: that the level name at the reached index matches and that the value is correct. It should then find the NewReportBarView among the row's children, assert that it is visible, and draw it onto a bitmap canvas so that rendering with real data doesn't crash. It would also be worth checking that a row whose item has no bar keeps the view hidden.